Every Robolectric screen test that drives the admin home or the host tools has to remember to clean up after itself. Each test class carries its own @After hook that closes everything the admin helper launched, and it uses the admin helper to start activities. This is boilerplate, and a test that forgets the hook leaks open activities into the next test. Launching an activity and cleaning it up afterwards should be a general UI test facility that any test gets without extra ceremony.

Today these test classes start activities through Admin.launch and close them in a per-class @After method that calls Admin.closeAll. The closing is tied to the admin helper and depends on each class declaring the hook. That is why the same four-line leave() method appears in HostFirstFragmentTest, ExtSettingFragmentTest, EnterInfoFragmentTest, CallingCardFragmentTest and the others. Launching an activity has nothing to do with being an admin. Admin should only supply the logged-in intent through Admin.login(). Starting and tearing down activities belongs next to Ui.waitForStart and Ui.waitFor.

So I'm moving launching to a Ui.launch method with the same shape, a class plus an intent, returning the started activity. The teardown has to happen without each test declaring it. Probably Ui tracks what it launched and closes it from a shared hook, such as a rule or a test-runner-level listener. I still need to check how that hook is wired so it runs for every test. Once it does, the @After methods and their org.junit.After imports can go from every test class.

The call sites switch mechanically. That includes relaunches like Ui.launch(HostFirstActivity.class, host.getIntent()) and pickers launched from Ui.waitForStart results. Other test files not yet touched need the same treatment, and the old Admin.launch and Admin.closeAll should be removed or forwarded. The existing tests already pin the behaviour: titles, fragments and saved values must still appear after relaunch. If cleanup fails, later tests would see stale activities or leftover state.